Many endpoint declarations in our Retrofit API interface have Java parameter names that don't match the part or path they fill. A "title" part is named idClass, a "description" part is named notice, a list of classes is named all, and so on. Several comments exist only to warn readers that the names lie. This makes the interface hard to read and easy to misuse when someone fills arguments by position. Please make each parameter name match the wire name it carries, so the declarations read honestly and the warning comments are no longer needed. Nothing sent to the server should change.

Today the interface binds each argument by its annotation: @Part("title"), @Part("videoLink"), @Path("idExam"), and so on. The Java parameter names were clearly copied from one method to the next and never updated. The conference, newsletter, news, thought and stories methods still use idClass, subject, notice, notice2, notice3 and all for parts named type, title, key, description, source, category, news, thought, story and classes[]. The homework and practice update methods call the homework or message body notice and the sections list all. _quizResult takes id2 for {idExam}. uploadFile and uploadGallery use rbody, rbody2 and rbody3. Retrofit ignores parameter names, so none of this is a runtime bug, but it is a real reading hazard.

The cause is copy-and-paste drift, and the code already compensates for it with Javadoc warnings. One says the parameter is named id2 but fills {idExam}. Another says idClass and notice don't match "type", "title", "key" and "description". The fix is to rename each parameter after its annotation value: title, videoLink, description, source, category, news, story, thought, type, key, message, homework, sections, classes, idQuestion, idFolder, imageTitle and idExam. Where the part name has brackets, as in "classes[]" and "sections[]", I use the bare word. addConference already has a parameter called idClass on the "type" part and one called notice2 on the "idClass" part. Those two swap, so idClass ends up on the "idClass" part.

I'm renaming rather than just rewriting the comments. Better comments would still leave a reader misled at the call site and in IDE parameter hints. Renaming costs nothing at runtime. The comments that exist only to explain the mismatch then become false or pointless, so I delete them. That means the one on _quizResult, the one on updateConference, and the first half of the one on updateHomeWork. I keep the remaining half of the updateHomeWork comment because it still says something true: the update sends "sections" without brackets while the add calls send "sections[]". The notice-update comment about sections being a single RequestBody also stays, since it describes a real difference in type. I'm not touching the annotation strings, @Path types, or the int-versus-String id inconsistency on the newsletter and news endpoints. Those would change behaviour or call sites, which this task rules out.

One thing to watch is overloads. Several methods, such as addNewsletter, addNews, addThought, addStories and updateHomeWork, have variants that differ only by an extra file part or by a "classes[]" list versus an "all" body. Renaming parameters doesn't change any signature's types, so overload resolution is unaffected. The existing "all" parameters on @Part("all") already match, so they stay. updateNewsletter keeps idNewsLetter for its int path id, which is descriptive enough.

Java call sites pass arguments by position, so callers need no changes. If any callers are Kotlin, they cannot use named arguments on these Java methods, so they would not break either. Reflection-based code doesn't read parameter names for Retrofit either.

For tests, the useful thing to pin down is that the requests are identical. A MockWebServer test for a few representative methods, such as addConference, updateHomeWork and _quizResult, should assert the multipart part names in order, the bracketed versus bare sections and classes names, and the resolved URL path. Compiling the project is the main check that no call site depended on a name.